The ad and feed view holders carry names that say nothing about their job. Several have a bare "2" suffix, and the Meta native ad listener uses throwaway locals such as `s` and `inflate` plus snake_case names like `ad_headline`. A comment there also suggests the second branch serves a different holder, when both serve the same one. This makes the ad and feed code hard to read and easy to misread. The wanted outcome is classes and locals whose names say what they are, and comments that match, with on-screen behaviour unchanged.

Today `MetaAdListener` switches on `kind`. For kind 0 and for every other kind it casts the holder to `NativeAdViewHolder2` and checks that the holder's `metaNativeAd` equals the loaded ad. It then inflates `meta_native_ad` with a null parent and fills in the headline, summary, call-to-action and icon. Each text field gets a fallback string, and a null field hides its view. It registers the headline and CTA as clickable views, then replaces whatever `adLayout` held before and makes it visible. The two branches are line-for-line the same. The locals are `s`, `inflate`, `ad_headline`, `ad_summary`, `ad_cta` and `ad_icon_view`, which read like leftovers and clash with Kotlin naming style. The else-branch comment says "but for NativeAdViewHolder2", as if kind 0 used some other holder. It doesn't: both branches cast to the same class, and the holder itself builds the listener with kind 1.

The fix is purely naming. I'm renaming `NativeAdViewHolder2` to `NativeAdViewHolder`, since nothing is left for a "2" to tell apart. In the listener the locals become `adHolder`, `adView`, `headlineView`, `summaryView`, `ctaButton` and `iconView`. I'm rewriting the else comment so it says the branch does the same steps and is built by `NativeAdViewHolder`. Along the same lines, `NewsViewHolder` becomes `SliderViewHolder` and `NewsViewHolder2` becomes `HomeNewsViewHolder` in `CallbackDispatcher`. The hand-written binding comment that mentions the slider page's adapter gets the new adapter name. I'm not touching behaviour. Folding the two identical branches together would be tidy, but it changes control flow, and I'd rather keep this change free of anything a reviewer must reason about beyond names.

One thing needs care in the listener. The method parameter `ad` is compared with `adHolder.metaNativeAd` first, and only after that is a local `ad` declared from `adHolder.metaNativeAd!!`, shadowing the parameter. Renaming `s` to `adHolder` must not reorder those two steps. The equality check has to keep seeing the parameter, and the rest of the body has to keep using the holder's ad. I'm leaving the `ad` local name as it is so that ordering stays visibly the same.

Other code has to follow the class rename. Inside the holder, the qualified `this@NativeAdViewHolder2` labels on the AdMob callback and on the `MetaAdListener` construction must change, or the file won't compile. `NewsFeedAdapter` casts in `onBindViewHolder` for `StringFeedItem`, matches the holder type in its recycle path (where `unregisterView` still runs before the ad is destroyed), and constructs the holder for view type 3; all three need the new name. `CallbackDispatcher` needs new imports and new casts in cases 14 and 15 in both places it handles them. The adapter's `NewsEntity` branch still checks `holder is NewsViewHolder`. I need to look at whether that name still resolves to a real class after the slider holder gets renamed, and whether it should, before I call the rename done. Further references across the project probably exist, so I'll lean on the compiler rather than a text search.

For edge cases, the fallbacks stay the same: "No Advertiser", "No summary available" and "Learn More" are still set even when the view is hidden. The icon still loads only for a non-empty url and is hidden otherwise. `removeAllViews` still runs before `addView`, so a repeated load replaces the old ad rather than stacking on it.

The ads tests already cast slot 3 to the holder. `AdsJobsTest` and `AdsMetaTest` need the new import and cast. What they should keep pinning down is that the AdMob path puts a `NativeAdView` as the first child of `adContainer`, and that on the Meta path `metaAdLayout` and its `ad_headline` end up visible. If those pass unchanged apart from the type name, the rename hasn't shifted behaviour.